The attendance monthly calendar screen is full of redundant casts around findViewById. The ListView, TextView and CompactCalendarView lookups are all cast, and the left and right chevrons are cast to ImageView just to call setVisibility, getVisibility or setOnClickListener. Lint flags each of these as a redundant cast, and they make the code noisier than it needs to be. Other fragments and adapters in the project are getting the same lint cleanup. I want this fragment cleaned up too, with no change in behaviour: same month limits on the arrows, same swipe scrolling, same click handling.

Right now onCreateView in AttendanceMonthlyFragment casts every findViewById result. The list becomes a ListView, the month label a TextView and the calendar a CompactCalendarView. The chevrons ic_chevron_left and ic_chevron_right are wrapped in ImageView casts in several places: the month-scroll listener that hides the left arrow when MNTH is "09" and the right arrow when it is "07", the two click listeners that clear cal_list and scroll, and scrollCalendar, which only scrolls if the matching arrow is VISIBLE.

These casts are redundant for two reasons. Where the result is assigned to a typed local or field, the generic findViewById infers the type on its own, provided the project compiles against an API level where findViewById is generic. That is probably the case, since other files already write compactCalendarView = v.findViewById(...) without a cast. For the chevrons, every call made is declared on View itself: setVisibility, getVisibility and setOnClickListener. So no cast is needed, and none of them needs to be typed as ImageView at all.

I could instead bind the chevrons to ImageView locals once, as SchoolDiaryMonthlyFragment does with arrowleft and arrowright. That would also avoid repeated lookups. But the visibility toggles and scrollCalendar look the arrows up through getActivity() rather than the fragment's view, so caching them in onCreateView would mean reasoning about which view tree each lookup hits. That is a behaviour question I don't want to mix into a cast cleanup. Dropping the cast and calling the View methods directly keeps every lookup exactly where it is.

Once the ImageView casts are gone, nothing in this file refers to ImageView, so its import has to go too or lint will flag an unused import. The assert getActivity() != null lines stay as they are. Removing the cast doesn't change nullability: a null from findViewById would still throw a NullPointerException at the first method call, just as it did through the cast. One small difference is that a view with that id that isn't an ImageView would no longer throw ClassCastException. That's harmless, because only View methods are used.

The other files in the same sweep make matching changes: redundant casts dropped elsewhere, magic numbers such as 1024 and 23 replaced with named constants. This file has no magic numbers of that kind in the parts I'm touching, so only the casts and the import change here.

For checking, the code should compile cleanly with no redundant-cast or unused-import warnings in this fragment. Behaviour should then be pinned down by exercising the screen. Scrolling to September should hide the left chevron and scrolling to July should hide the right one, with both visible in other months. Tapping a visible chevron should clear the selected day's list and move the month. A swipe in either direction should scroll only when the corresponding arrow is visible.